When a user edits a line annotation's width, style or colour, the line on the diagram does not change. The model stores the new value, but the drawn line keeps its old look. The canvas should always show the line's current width, style and colour.

LineEditPart rebuilds the Polyline's points from the LineAnnotation and calls setPoints. It never pushes the annotation's line width, line style or line colour onto the figure. Editing those properties in the property view changes the model, and the resulting property change probably leads to a refresh that lands in this same update method. The figure itself stays as it was, so the user sees nothing happen. The fix goes in the same place that sets the points. After setPoints I call setLineWidth(getLineWidth()) and setLineStyle(getLineStyle()) on the Polyline, and set the foreground colour from getLineColorRGB(). Doing it here means creation, undo and property edits all pass through one path, and I don't need a separate listener per property.

For the colour I go through AnnotationConstants.getColor. That way an RGB value becomes a shared Color, probably a cached one, instead of creating a Color each refresh that someone would have to dispose. getLineWidth returns an Integer, so a null would break auto-unboxing. It is worth a look whether the model always holds a value. The annotation test should set the width to 4 through the property editor and assert that the Polyline figure's getLineWidth is 4. That test should also close the editor afterwards so later tests start clean.